The session-expired view scope wiring no longer compiles against the shared DI helpers. It imports the view-model and screen-name helpers from an old package, calls the analytics screen-name helper the old way, and constructs the orchestrator class directly. It should build again against the current helper APIs.

Right now this scope definition imports declareViewModel and declareViewScreenName from dsl. It builds SessionExpiredAnalytics by passing scope to a free getAnalyticsScreenName function, and it creates the orchestrator by calling the SessionExpiredErrorOrchestrator constructor directly. The DI helpers now live in app.di7 and getAnalyticsScreenName is called on the scope as an extension. Orchestrators across the project are being built through companion createOrchestrator factories, which are becoming internal, so call sites can depend on the interface and not on the implementation. The parch-scope version of this same wiring gets the same two edits, and this file should match it.

I'll import declarePresentationViewModel and declareScreenName under aliases that keep the old local names. That way the bodies that use declareViewModel and declareViewScreenName don't need touching. I could rename every call site instead, but aliasing keeps the edit small. The orchestrator's constructor arguments stay in the same order, though the factory's parameter order still needs a look because they are passed positionally. A compile of the module, plus a test that resolves the scope and gets a SessionExpiredErrorOrchestrator and the analytics screen name, would cover this.